The game screen no longer builds against the rest of the project. The input handler, gesture listener, HUD widgets, stage controller, counters and saved game data have all moved to new names and types. The counter's hit region is now a Spine skeleton bounds rather than the old hit-area shape. The sibling gameplay and level-select screens already follow the new names. This screen should compile and behave as before: each input event is handled exactly once, and rewards, pause, map, backdrop, bars and level markers all still work.

Right now the game screen calls getKeyEvents and getEvents, then clearEvents, on the input side. It reads the counter's state data as a HitArea with getX, getY and contains. It drives the map view through open, refresh, close and showNoBombs, and the backdrop through show, hide and setEnabled. It reads GameData.currentLevel, currentWorld, highestLevel and changed. The other screens have already switched to drainKeyEvents, drainEvents and drainTouchEvents, to SkeletonBounds, and to GameData.zoneCounter and levelCounter. So this file is the one left behind, and it will not compile.

The job is mostly a faithful rename, and the approach follows from that. I map each old call to what the neighbouring screens now use rather than bringing back the old names or adding adapters. Keeping two vocabularies alive would hide the mismatch and not fix it. The input handling should still pull key and gesture events at the top of updateRunning, updatePaused, updateFinished and updateDead, then drain touch events. That keeps the existing comment true: each event is handled in exactly one frame.

The hit region needs more thought than the renames. With SkeletonBounds, I take the floating-text origin from getMinX and getMinY+32, and the tap test becomes aabbContainsPoint. That is a box test, which probably matches the old rectangular check. Whether the bounds are refreshed each frame before I read them is up to the counter, and that still needs a look. The remaining mappings are: mana and timer use refill, getFraction and getCurrent. The current monster comes from getCurrentZone().getCurrent(). The counter takes its controller through setGame. The kill and menu paths set GameData.showMainMenu. The level-type icon mask is read from getType().health. The bomb button with no bombs left now opens showStore. The refill prompt reads its cost from board.getTimer() and its height from getBoardHeight. It is drawn with largeBorderedFont and dialogBackgroundPatch, and empty bomb targets use outlinePatch. I should confirm that health really carries the icon bit flags and that the timer value really is the refill cost. Both follow the new controller's accessors, but the names do not make it obvious.

reachedTargetScore keeps its formula of world times 40 plus level, now compared against bestProgress. The neighbour markers keep their bounds: greater than 0 for the left marker, less than 39 for the right. The displayed level is still the stored index plus one.

Edge cases to keep: tapping the top-right 32×32 corner still shows and updates the map, pauses, and returns straight away, so the rest of the batch is skipped. In pause, a hit on the resume or menu button still breaks out of the loop. The bomb path still checks usage greater than 0. The mana colour index still maps a full bar to index 2. setState still enables the backdrop only while Running, now through setActive.

For tests, I want to confirm that events fetched in one frame are gone in the next, and that a kill adds gold once, sets showMainMenu, saves, and moves to Finished. A tap inside the counter's bounds should slide the backdrop in, and a tap elsewhere while it is visible should slide it out. reachedTargetScore should hold at the boundary where bestProgress equals zoneCounter*40+levelCounter. The level markers should hide at levelCounter 0 and 39.